The chat action handler still drives chat through an older workspace state model, with its controller, UI state, phase and busy flags, and it no longer matches the workspace view model and message state the app uses now. Streamed chat events need to update that current state instead. The session id must be stored on ready and on completion, reply fragments must grow the latest assistant message, and streaming must end on completion or error. Error text, the reply notification and store reload must keep working. Without this, chat replies, errors and the streaming indicator don't reach the screen.

Right now the handler's event branch casts its target to an `ActionBinder` and works through `binder.controller.uiState`. A `ReadyState` stores the session id. A `ChatDelta` edits `state.chat.messages` through `copyWith`. `ChatDone` and `ChatError` clear a loading or error flag, set a `WaicPhase` and clear a chat-busy flag. Errors go to `controller.statusReporter`, with text from `controller.resources().strings.resolve`. The store branch calls `currentState()` and tests for `SettledState`. The message state now holds `chatMessages` as `ChatBubble`s plus a `streaming` flag, so this handler is writing to a model the rest of the app no longer reads.

I'll take the view model from `binder.first` as a `WorkspaceViewModel` and update `viewModel.mutableState`. The ready event is now `Ready`. For deltas I'll read `state.messageState.chatMessages`. I'll write the list back through a message-state update helper so the nested copy sits in one place, not spread across the branches. Completion and error both collapse to `streaming = false`. The phase and busy bookkeeping goes away because the message state has only the one flag. I could keep a separate loading and phase state alongside it. That would bring back the double bookkeeping the new model drops, so I won't.

Some behaviour has to stay exactly as it is. A delta appends to the most recent assistant bubble, so "Hel" then "lo" gives "Hello". With no assistant bubble the delta is dropped, but the state is still rewritten. On completion, a blank `sessionId` in the reply keeps the current id, and any other value replaces it. The reply notification is posted only after the state update has cleared streaming. I'll send it through `ActionBinder.notifyAiReply(binder, ...)`. Whether that helper behaves like the old `postReplyNotification` still needs a look. For errors, the `"AI_UNAVAILABLE"` code and blank messages show the localized `waic_ai_service_unavailable` string, and any other message is shown as received. The text now comes from `viewModel.strings().getString` and goes to `viewModel.messages.showError`. I should check that `messages` exposes `showError` with the same meaning.

The store branch also needs adjusting. It now reads `currentState` as a property and refreshes unless the state is `Data<*>`, the settled form in the datastore library. Anything that isn't data still triggers `refresh(true)`. I should confirm that this property really stands in for the old settled check. Other places probably still build the old state or use the old event names, such as `ReadyState`, and need the same migration. The message-state update helper has to exist where it's imported.

Tests should pin several cases. Ready sets `chatSessionId`. Deltas concatenate onto the last assistant bubble and leave the list unchanged when there is none. Completion sets `streaming` to false, keeps the old session id when the reply's id is blank and takes the new one otherwise. Errors map `"AI_UNAVAILABLE"` and blank text to the localized string, pass other text through unchanged and clear streaming. The store refreshes when its state is not `Data` and is left alone when it is.